The email registration dialog fragment has collected needless noise: a temporary variable that only feeds the dialog style, explicit casts on every view lookup, a local variable in `initData` that shares its name with the `mStrEmail` field, a one-use boolean in the send-email path, and a one-use URL string. The other copies of this fragment in the project need the same tidying, including bare style constants written as `0`. The goal is a clearer fragment that is easier to read and review, with identical runtime behaviour: same dialog style, same views, same prefill, same request flow.

Right now `newInstance` declares an `int style`, assigns it `STYLE_NORMAL` on the next line, and passes it with the `pd_sdk_main_dialog` theme to `setStyle`. Nothing else reads `style`, so I can pass `STYLE_NORMAL` straight in. The sibling copies of this fragment pass a bare `0`, two of them with a comment explaining that 0 means `STYLE_NORMAL`. I'll switch those to the named constant as well. The comment then has nothing left to explain, so it can be dropped or cut down.

Every `findViewById` in `initView`, and in the method that builds `mEmailCodeDialog`, is cast to the type of its field: `ImageView`, `Button`, `CheckBox`, `EditText`, `ImageButton`, `TextView`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. I'll remove them here and in the other copies. This is only safe if the compile SDK actually has the generic signature. I still need to confirm that for every module that holds a copy, because one still on an older SDK would fail to compile. If a layout id points at a view of the wrong type, the failure still shows up as a `ClassCastException` at the assignment, just as it does today, so dropping the casts doesn't hide anything.

The most misleading part is in `initData`. It declares a local `String mStrEmail` from the bundle's `login_name` and uses it to prefill `email`. The name looks like the field but never writes to it, and the existing comment has to warn readers about the shadowing. I'll rename the local to `loginName` and trim the comment to its real point: prefilling the box leaves the field unset until a send or code request reads the input. I'm deliberately not assigning the field here. That would change when `mStrEmail` gets a value, which is a behaviour change and doesn't belong in a cleanup. The rename only makes the existing behaviour visible.

The other edits are small. In `safeClickSendEmail`, `temp_Agreement` only holds the result of `doCheckAgreementStatus()` for the next line. Inlining it keeps that call as the left operand of `&&`, so it still runs first and still runs on every click, whatever `isNetwork` is. That matters if the check has side effects such as showing a prompt. In `doShowAgreement`, the `url` local goes away and `PDHttpContants.getAgreementUrl()` goes straight into `Uri.parse`. In both anonymous callbacks, the first `onSuccess` parameter is called `method`, which reads oddly for a success result, so I'll rename it to `code`. Neither body reads that parameter, and a parameter name doesn't affect overriding. I should still glance at the callback interface and use whatever name it declares, if that is clearer.

Scope is what needs discipline. The same fragment exists in several variants, some with the `agreement` checkbox and `url` button, others with the privacy and user-agreement image buttons. Each gets the same style-constant and cast cleanup, and nothing else in them should move. Timer handling, the `isNetwork` guard, hud show and hide, and the bundle writes in the send-email success path all stay as they are.

There's no new behaviour to cover, so tests should pin down that nothing changed. A fragment created through `newInstance` should carry the normal style with the `pd_sdk_main_dialog` theme. Passing `login_name` in the arguments should prefill the email field, and an empty value should leave it blank. With the agreement check failing, a send click should not start the timer or set `isNetwork`. A second click while a request is in flight should be ignored. A clean build of every module holding a copy is the real check on the removed casts.